The AI picture smear screen refers to its layout, view ids and dimensions through the `$`-joined names of R's inner classes (R$id, R$layout, R$dimen). Those are not proper source references, so the file probably fails to compile, and it blocks the other host activities from building the same way. The screen should use ordinary R.layout, R.id and R.dimen references, like the sibling activities being moved over. It should keep behaving exactly as before: the same layout inflated, the same child views required, and the same card margins and brush size.

Today createContentView inflates R$layout.activity_ai_pic_smear and then looks up each required child one at a time through ViewFinder.findChildViewById, from ai_box_born_click down to view_control_bg. It keeps the current id in `id` so that the first missing view is the one reported. Elsewhere the card layout reads R$dimen.dp_33 for the left and right margins, and the brush code reads R$dimen.dp_15 to compute paintWidth and paintRadius. All of these go through imported `R$dimen`, `R$id` and `R$layout` classes. Two of those imports point into com.belmevel.libaipicmosaic and one into com.belmevel.baselib.

The cause is the form of these references. `R$id` is how the inner class looks as a compiled class file, not how Java source names it. So the references are fragile at best, and probably they do not resolve at all when the module is built from source. The sibling activities have the same problem: AiSelreRenActivity and AiZaltaRelActivity still use R$layout/R$id, and AiExchangeVideoActivity likewise. They are all being moved to plain R.x.y references. This screen should follow the same pattern so the package is consistent.

My plan is to import a single `R` and write R.layout, R.id and R.dimen at every use. The other route the code suggests is to keep a separate import for each inner class, spelled properly as nested imports. That adds three import lines for no gain and would not match the siblings. One point needs care. The imports I drop for id and layout come from libaipicmosaic, and the single `R` I keep comes from com.belmevel.baselib. That only works if baselib's R exposes activity_ai_pic_smear and every id looked up here. A library's R usually carries its dependencies' resources, not its dependents' resources. So before I settle on which package's R to import, I still need to check where these resources live and how the R classes are generated. If they belong to libaipicmosaic, that module's R is the right import. The dimens dp_33 and dp_15 plausibly live in baselib either way.

Nothing else in the method logic changes. The nested null checks, the order of lookups and the cast of the root to ConstraintLayout all stay as they are. In the brush code the int cast still applies to the dimension before it is multiplied by `scale`, as the comment describes, so the sizes stay the same. Removing the two libaipicmosaic imports leaves blank lines in the import block. That is harmless, but I may tidy it up.

Other files need the same treatment, and some of them also move helpers. AiExchangeVideoActivity and AiZaltaRelActivity switch their view lookups to com.belmevel.quatetor.ui.ViewFinder. AiZaltaRelActivity's UserManage import moves from a `mgr` package to `manager`, which this file already uses. In AiSelreRenActivity and AiZaltaRelActivity, calls like loadFragment and loadFragmentWithArgs become replaceFragment. Whether those helpers exist on BaseBindActivity with matching signatures still needs a look.

For verification, the first check is simply that the module compiles with every R reference resolving. Beyond that, a test or instrumented run should pin down three things. Launching the screen inflates the layout and finds all thirteen required views without hitting the missing-view path. The card's side margins equal dp_33. And after a slider change the brush width equals the truncated dp_15 value times the scale, with the radius at half of that.